The merge test checks that picking a single video opens no screen by expecting a NullPointerException from the test helper. That passes for any NPE and never directly proves nothing started. The test should state plainly that no screen opens, then check the toast.

Today AppFlows.pick asserts that the album picker opened, ticks each file's CheckBox, and clicks "完成". It then always calls started(main, screen). In the merge test, one video starts nothing, so that lookup probably dereferences a null intent. The test wraps the call in assertThrows(NullPointerException.class, ...) and passes MergeActivity.class as the screen. This is fragile. Any NPE anywhere in the flow would satisfy it, and the intent "no screen" is only written in a comment.

I'll let the helper accept a null screen to mean "expect nothing". In that case it asserts that shadowOf(main).getNextStartedActivity() is null and returns null, instead of calling started. The picker check and the file ticking still run first, so the single-file pick is still exercised. I could add a separate helper, but a null screen keeps one entry point. I'll document it in the javadoc. pickForKey probably forwards the screen to pick, and that still needs a look. The merge test then calls pickForKey with null, drops the assertThrows import, and keeps the toast_01 assertion and the two-video merge check.